Subclasses of the shared column-sorting base class name their per-column comparison hook in several different ways. Version strings are also compared through more than one comparator. I want one hook name across all table comparators and one version comparator used everywhere, so that sorting and version checks stay consistent and easy to find.

This device comparator extends IndexedComparator and overrides compareByColumn. Other subclasses override compareByColumn, compare or compareElements, so the hook name depends on which file you open. Column 2 compares app version names with Comparators.NULL_SAFE_STRING, while the ping-support check in ServiceDiscovery uses Versions.COMPARATOR and the update-check job uses Comparators.versionComparator. Three names for version ordering invite drift. For example, a device list could sort "3.0.10" differently from how the support check ranks it. I am standardizing on compareColumn for the hook and on Comparators.INSTANCE for versions. I am not adding aliases, because they would keep the confusion alive.

Every IndexedComparator subclass has to be renamed in the same step, and so does any comparator that still extends ColumnComparator. Otherwise @Override fails to compile. Null app version names need care: NULL_SAFE_STRING presumably tolerated nulls, so I still need to check that Comparators.INSTANCE does too. Column 1 still throws on a null display size. A test should sort devices by version, including a null entry and multi-digit segments.